On the talk details screen, the comment presenter's method names don't match what the methods do. The call that pages in more comments is named as if it deletes a comment. Deleting a comment goes through a "reply" method. Liking a comment goes through "update". Reporting a comment goes through "add". Voting in a survey is named "likeComment". Deleting the talk is named "likeTalk", and following the author is named "loadTalk". This makes the activity very hard to read and easy to break. Every presenter operation should carry a name that says what it does, and the app's behaviour should stay exactly the same.

In SquareTalkDetailsActivity, the load-more listener calls mPresenter.deleteComment(++commentIndex). In TalkDetailPresenter, that method builds commentRequest with page size 10 and fetches a page, so it is the comment loader. The presenter's own startup path also calls deleteComment(1) to fetch the first page, and onActivityResult resets commentIndex to 1 and calls it again. Other calls are mislabelled the same way. Deleting your own comment calls replyComment(demand, position), whose failure toast is "删除失败". The like button on a comment calls updateComment, which toasts "点赞出错". reportComment builds a demand and calls addComment, which toasts "举报出错". Picking a survey option calls likeComment(sid, opid), which calls doSquareJoinSurvey. The talk's like button calls reportTalk(pid), which sends the support request. The dialog's "是否删除" confirmation calls likeTalk(). The follow action on another user calls loadTalk(userid), which calls doUnOrFollowSquareUser.

None of this is a runtime bug. Each call site reaches the right request. The problem is that the names in CommentContract.Presenter were assigned to the wrong bodies, so a reader or a future change can easily wire a button to the wrong method. The interface's doc comment even says likeTalk and reportTalk take no talk id, but reportTalk takes a String.

I will rename rather than move code. The alternative is to keep the names and swap the method bodies between them, but that copies request-building and callback logic around and invites behaviour changes. Adding correctly named wrappers that delegate to the old ones would leave the misleading names in place. Renaming keeps every body untouched. The new names are loadComments(int page), deleteComment(ReqComments, int), likeComment(ReqComments), reportComment(ReqComments), joinSurvey(String, int), likeTalk(String), deleteTalk() and followUser(String). The javadoc on deleteComment and deleteTalk gets reworded to match.

The awkward part is that several new names are currently taken by other signatures. deleteComment(int) becomes loadComments while deleteComment(ReqComments, int) takes over the name. likeComment(String, int) becomes joinSurvey while likeComment(ReqComments) takes over the name. likeTalk() becomes deleteTalk while likeTalk(String) takes over the name. If I change these one at a time, overloads can sit side by side and still compile, and a call site could silently bind to the wrong one. So I will rename the interface, the presenter and all activity call sites together and check each call's argument types. The presenter's internal deleteComment(1) call must also become loadComments(1), otherwise it would no longer match any method.

Everything else still needs a look. Any other class implementing CommentContract.Presenter, and any other caller of these methods, would break or misbind. I will search the project for each old name. Parameter names should follow suit too, for example userId instead of talkId on followUser.

A test should mock the presenter and check each screen action. Load-more should call loadComments with the incremented index, and returning from the comment activity should call loadComments(1). The owner action should call deleteTalk through the delete-confirm dialog for the talk's owner and followUser for anyone else. The like and report actions on comments, the talk like button, and the survey option should each reach their matching method with the same arguments as before. A presenter test can also check that the first comment page is still requested alongside the talk request.